Several server tests each build their own depot configuration by hand: HTTP port, insecure Atom flag, Derby database URL, media, search and spider directories, written out as a properties file before starting a DepotMain in-process. The test helper that launches a depot as a child process already does this, so the copies are redundant and can drift apart. Tests that start a depot in-process should be able to get the same configuration the process launcher writes, with optional extra keys, from one place.

The constructor of DepotProcess picks a free port with a throwaway ServerSocket. It then fills a Properties object with http.port, atom.insecure, database.url pointing at a Derby db under dataDir, and media/index/spider folders under dataDir. It applies the extra key/value pairs from more, stores the result as depot.properties in dataDir, and launches a java child process with that file. DepotMainTest and MavenServerTest duplicate most of this inline. They pass port 0, make separate temp folders for the three directories, and write to a tmp.newFile(). MavenServerTest also adds maven.settings.

I want to lift the config-writing part into a static package-private method on DepotProcess. It takes dataDir, port, insecure and the varargs pairs, and returns the written file. The constructor calls it with the port it found. The in-process tests call it with port 0 and their own folder. A shared builder class would also work, but DepotProcess already owns the layout, and keeping it there means the child-process and in-process servers use the same key names. Returning the File suits the tests, which only need its path for DepotMain.

One edge case: the file is always named depot.properties inside dataDir. Two configs in the same folder would clash and share a database, so MavenServerTest's task test needs its own folder, such as tmp.newFolder("task"), rather than the class-level root its other server probably uses. The more array is still read in pairs, so an odd length would still fail on the last key. The tests then drop their unused imports. MavenServerTest also seems to move its server and temp-folder setup into a shared base class, which needs a look. The existing tests that start in-process depots should still pass, binding to port 0.